On the home screen, the project carousel shows duplicate icons whenever the saved projects are reloaded. Each "tmr-projects-loaded" broadcast adds every project's icon again to the ones already listed. The carousel may also fail to pick up a refill that happens after it is built. The carousel should show each saved project exactly once, stay current after every reload, and a tap on an icon should still open the matching project.

Today, when `showProjectsCarasol` runs, it reads the saved projects JSON, sets `projectsArray` to its "projects" array, and appends each `project_icon_path` to `iconsList`. It runs once from `initViews` and again each time the broadcast receiver fires on "tmr-projects-loaded". Nothing empties `iconsList` first, so every broadcast appends the whole set again. The click handler uses the adapter position as an index into `projectsArray`, and that only holds while the two match one to one. Once the list has grown past the array, a tap on a duplicate icon can either index past the end and raise a JSONException or open the wrong project.

The fix is to clear `iconsList` before refilling it from `projectsArray`, in the same order. The adapter holds the same list object rather than a copy, so I don't need to build a new adapter. Telling it with `notifyDataSetChanged` is enough. On the first call from `initViews` the list is filled before the adapter exists, so that call has to be guarded against `carouselAdapter` being null. A full data-set change is fine here because the whole list is replaced. I also want to update the comments that describe the old appending behaviour and the index assumption.

A test should log in, wait for the carousel to show its projects, send an extra "tmr-projects-loaded" broadcast, and then assert that the adapter count still equals the number of projects. It should also check that tapping a given position starts an activity with that project's id.